In `InstanceDocumentDataModel`, the map parameter of `getDuplicateAccountingAreas` and of the private helper `addTreeNodesToMap` is called `workspace2`. The name says nothing about what the map holds, which is tree nodes keyed by their object OID, gathered from the ranked accounting-area trees. The comments repeat the name, so anyone reading the method, or a caller passing their own map, has to work out its role. The parameter should have a name that says what it contains, so its mutation and lookup logic reads clearly. Behaviour must not change.

Right now `getDuplicateAccountingAreas` takes a `Map<OID, TreeDataNode>` named `workspace2`. It fills the map by walking each ranked accounting area through `addTreeNodesToMap`, which visits every node and its descendants and puts each one in under `OID.valueOf(node.getObjectID())`, with later nodes overwriting earlier ones that share an OID. The map is then read to keep only instance documents whose referenced object ID is positive and present as a key. So the map really is an index of nodes by OID. The name `workspace2` hides that and hints at some second scratch structure that doesn't exist here.

I'm going with `nodesByOID`. It states both the key and the value, and it fits how the map is filled and how it is queried. I'm not replacing the caller-supplied map with a local one or returning the index, even though the comment points out that the caller's map gets changed. That would change the contract, and callers may depend on the populated map afterwards. I haven't checked that, so it needs a look before anyone tries it. This task is a name change only.

The comments that mention `workspace2` also need updating: the note that the caller's map is mutated and the explanation of the duplicate filter. Otherwise they go stale. The private helper `addTreeNodesToMap` gets the same rename so the two methods use one vocabulary. Parameter names in Java are not part of the call signature, so callers compile unchanged. Still, I should search for other mentions of `workspace2` in Javadoc or elsewhere in the file.

Since the logic stays the same, tests should confirm that the existing behaviour holds. The caller's map should have a key for the OID of every node of every ranked tree after the call. The first document per referenced object ID is the one considered, and a rejected document still blocks later documents with the same ID. Documents whose ID is zero, negative or missing from the map are excluded. The result is empty when no GroupReportCollection ancestor matches a registered collection.